The throwing results screen reports the wrong session summary when the app is in KPH mode. Each throw is already saved in mph, whichever unit mode is on. Yet in KPH mode the session's max, min and average are converted from kph to mph a second time, so they disagree with the saved throws. The summary should be worked out from the saved speeds as they are, giving the same numbers in both modes.

The screen also has to build again alongside the updated view model, entity and utility code it depends on.

Today `showMaxMinAvg` walks the session's datas, tracks max (starting at 0.0) and min (starting at the first speed), and averages them, guarding a zero count. It then branches on `isKphMode`. Outside KPH mode it just rounds each value to one decimal. In KPH mode it first passes all three through `AppUtils.convertKphToMph` and then rounds. The save path works differently. When a throw comes in under KPH mode, the persisted speed is `convertKphToMph(speedRounded)`, so every entry in `session.datas` is already mph. The summary therefore converts a value that is already mph, which gives a second, wrong conversion. The results screen elsewhere treats stored speed as mph and converts only for display, which fits that reading.

The fix is to drop the KPH branch and round avg, max and min directly. I considered converting the stored values back to kph first and then to mph. That would only round-trip to the same number with extra rounding error, so it buys nothing. I will keep the empty-list behaviour: max, min and average stay untouched. I will also update the doc comment so it no longer says that KPH mode converts. A short inline note will record why no conversion happens, because the stored values are mph in both modes.

The rest of the file has to line up with code that moved under it. Rounding is now an extension on Double in the base utils, so each `roundToOneDecimal(x)` call becomes `x.roundToOneDecimal()`. That covers the live speed text, the angle and speed rounding, the converted KPH speed and the summary. The view model exposes the session stream as `onGetObject` rather than `session`, so the collector has to follow. `setTemperature` now takes a Float, so air temperature needs `.toFloat()`. The unit conversion helpers take Double, so `extension` is widened before `convertMetersToFeet`. Appending to `datas` uses `+=`.

On the framework side, the activity should extend `Hilt_ThrowingResultActivity` the way `SessionResultsActivity` extends its own Hilt base. That means the `BaseActivity` import goes away. Whatever `BaseActivity` supplied still needs a look to confirm nothing is lost. Permission handling should go through `ThrowingResultActivityPermissionsDispatcher`, both for the camera check and for forwarding `onRequestPermissionsResult`. Several fields become internal instead of private: `appPref`, `presenter`, `mDatabaseReference`, `isCheckStartProcessingCamera`, `session`, `setupSetting` and `binding`. That is probably so other code in the module, such as tests or helpers, can reach them.

I am deliberately not touching the on-screen speed and spoken phrase in the save path. Those still use `speedRounded` while the stored value is converted, as the existing comment there says. Extension formatting still floors the raw value. My scope is the summary's double conversion and the build fixes.

A test should seed a session with stored speeds of 60.0, 72.5 and 81.3 and run `showMaxMinAvg` with KPH mode on and again with it off. Both runs should write max "81.3" and min "60.0", and both should write the same rounded average of 71.3. A second test should check that an empty datas list leaves the existing max, min and average strings unchanged. A third should check that a single entry yields the same value for all three.